The dispatching lambda used by the country picker and the payment flow screen does not build. It calls members of CountryTextInputLayout, PaymentFlowActivity, its view model and pager adapter, and StripeActivity by short names (such as `a`, `i`, `k`, `m`, `n`, `O`, `I`, `j`) that are not members those classes expose to this code. I want the lambda to compile against the real payments classes and keep exactly its current behavior: inflating country items, setting or clearing the selected country code and error, and advancing the shipping flow or finishing with the session data.

The lambda switches on `kind`. Kind 1 inflates a TextView from the layout resource held by a CountryTextInputLayout. Kind 2 stores the selected country's code on the layout, even when the country is null, and clears or sets the error text. The shipping branch, on success, hides the progress bar, gives the shipping methods to the pager adapter, marks shipping info as submitted, and either moves the view pager to the next page or sets RESULT_OK with the session data and finishes. It then updates the view model's session data through `q1_2.a(..., 239)`. On failure it shows the error message, using an empty string when the message is missing.

The problem is that many of these calls go through names like `(second as CountryTextInputLayout).a`, `activity.k()`, `activity.m().O` and `activity.j(...)`. Those are not names the real classes offer. The members this code needs have real names: `itemLayoutRes`, `setSelectedCountryCode`, `setProgressBarVisible`, `getPaymentFlowPagerAdapter`, `getViewPager`, `getViewModel`, `showError`, and the view model's and adapter's page, session-data, shipping-methods and submitted accessors. Several of them are private, or internal to the payments module, which gives them the `$payments_core_release` suffix. So even with the right names, this file cannot call them directly.

I could widen visibility in the payments classes or add public accessors there. That touches library code that other callers rely on, and it changes its API surface. Reflection keeps those classes as they are. I look each member up by its real name, call `isAccessible = true` on the private ones, and invoke the internal ones by their suffixed names. For values I only need as framework types, I cast to `PagerAdapter`, `ViewPager` or `Parcelable`, so nothing here depends on internal types. The cost is that a rename in the payments module turns into a runtime failure rather than a compile error. I accept that to keep behavior identical.

The details need care. `setSelectedCountryCode` has to be looked up with the `CountryCode` parameter type, and invoked with `country?.code`, which can be null, so clearing the selection still clears the code. The page test now compares against `pagerAdapter.count`, taken from the same getter as before, so it still means "another page remains". Incrementing the current page is a get followed by a set through the view model's internal accessors, and the pager is then set to the stored page. The order also stays the same: `setResult` runs before the session data is updated, so a finishing activity returns the data from before this update. The `q1_2.a` call needs an explicit `PaymentSessionData` type argument because the reflective getter returns `Any?`. The error path keeps `message ?: ""`.

The same kind of name mismatch probably exists in other files that are changing alongside this one. Each of those still needs its own check that the member names and signatures match the payments classes.

Tests should cover several cases. Kind 1 should inflate using the layout's item layout resource. Kind 2 should set the code and clear the error for a non-null country, and set a null code for a null country. For the shipping success path, a test should check both advancing and finishing. When a page remains, the view model's current page goes up by one and the pager shows it. On the last page, the result is RESULT_OK, and its extra holds the data from before the update, while the view model afterward holds the updated data. The failure path should show the message, or an empty string when the message is null.